When I open VertiGreen with a pending estimation, the popup offers Continue, but continuing does not bring back the pending wall's width, height and box, so I have to measure again. Continue should resume the saved wall. The popup call should also match the popup's current estimation option.

Right now the fragment only checks `activity.currentPendingEstimation`, the copy cached in MainActivity, to decide whether to show the pending-estimation popup. The observer in `initObserver` is what fills the wall's width, height and box for Continue. Its view model is scoped to this fragment, though, so it starts empty each time, and nothing here asks it to load. I'll call `estimationViewModel.getPendingEstimation(activity.currentProfile.id)` before reading the cached estimation, so the observer gets fresh data. The other route the code suggests is pulling the measurements out of the cached activity copy. I'd rather not, because that copy may be stale or missing detail, and the observer already handles the response.

The popup call currently passes `btnContinue = true`. It needs to use `estimation = true` instead. I should check that `PopUpWithAnimation.with` really takes that parameter. One edge case: the fetch runs even when the cached estimation is null. Another: the reply may arrive after the popup is already showing, and Continue must not use empty fields before then. A test should check that entering with a pending estimation and tapping Continue restores its width, height and box. Tidying `companion object {}` is cosmetic.